The float-to-string formatting interface in package q2 is named d_2, and its single method is named e. That tells a reader nothing. MediaUtils even has to import it under the alias CodeVerifier, which is misleading. Implementers such as MediaUtils and ActionDispatcher should read clearly, so the interface and its method need descriptive names. Behaviour must not change.

Right now q2.d_2 declares a method e(Float): String. MediaUtils imports it as CodeVerifier, and its e formats with Locale.US and "%,.2f", so 1234.5f becomes "1,234.50". ActionDispatcher implements the same interface and formats to a precision taken from CoinPairBean.minPricePrecision. The alias is the real problem: it makes the code look like it verifies something when it only formats a number. I'll rename the type to ValueFormatter and the method to format. Then MediaUtils can import it directly without an alias. Keeping the alias and adding a comment would hide the confusion rather than remove it.

This is a pure rename. Every implementer and every call site of e on this interface has to switch to format, or the build breaks. That includes ActionDispatcher and probably chart or axis code that calls the formatter, which still needs a look. I'll leave the method bodies untouched. A test should pin down that 1234.5f still becomes "1,234.50" and that ActionDispatcher still rounds to the precision of the pair.